Tests that open a screen from the mine area cannot reliably get the next activity. The main screen fires permission-request intents that carry no component, and these get in the way. The wallet recharge flow needs a test that reaches the recharge screen and the result screen dependably.

MineTestCase currently inherits AppTestCase.next unchanged. That method takes the next started activity from the launching activity's shadow. The main screen starts permission requests as intents with no component, so a component-less intent can sit in the queue ahead of the one we want, or be the one that gets taken. This probably matters for the new wallet recharge test, which moves from MyWalletActivity to ChongZhiActivity and then to WithdrawalReviewActivity.

I am adding a static next(Activity, Class) in MineTestCase that hides AppTestCase.next. It waits until the next started intent has a component, throwing away any component-less intents on the way, and then hands off to AppTestCase.next. I am not changing AppTestCase itself, because the permission noise is specific to the main screen that the mine tests start from. An intent that is still null keeps the wait going. I am also rewording the dialogText comment. The recharge test covers the behaviour: it should get through both next calls and see the result screen show "充值失败".